On devices that use the legacy camera path, the flashlight toggle in the utilities screen cannot reliably switch the torch off. Each tap tries to open the camera afresh, while the earlier instance is still held. Turning the torch off should work, and the camera should be released afterwards so other apps can use it.

In the older-API branch of the torch toggle, every tap calls android.hardware.Camera.open() into a local variable. When linterna is false, that local sets FLASH_MODE_TORCH. Nothing keeps the reference, and in the off branch nothing releases it, so the camera stays held. On the next tap open() is called again, and probably fails or returns an instance that doesn't control the lit torch. So the "off" path acts on the wrong object, or crashes, and the device camera leaks.

I'll move the Camera into a field, mCam, and open it only when it is null, so the same instance that lit the torch is used to turn it off. In the off branch, after setting FLASH_MODE_OFF, I release it and null the field so the next "on" opens fresh. The torch-on branch keeps the camera open, which it must for the light to stay lit. Leaving the activity while the torch is on still keeps the camera. That needs handling in onPause or onDestroy, probably in a separate step. A test should toggle on, off, on, off without an exception and confirm the camera is free after each off.